The note screen no longer fits the reorganized notes code around it. Its shared helpers, the journal adapter and the view model factory have moved or been renamed. The adapter's callbacks and the base fragment's back-press hook are named differently now. Several pieces of notes code also need to reach into the fragment from outside. As it stands, the screen cannot be built or injected.

I want the fragment brought in line with that code so the screen works as before:
- editing a note's text
- opening the image picker
- viewing a photo full screen
- saving
- deleting, then leaving the screen

Right now NoteFragment imports dpToPx, navigateSafe and observeSafe from app.shared.fasting.extensions and NoteAdapter from app.shared.fasting.tracker.notes.adapter. It builds its view model through NoteViewModel.NoteViewModelFactory with a notesRepository argument. The adapter takes onAddAction, onPhotoClick and onTextChangeListener callbacks, and text changes go to viewModel.setTemporalNote. The fragment overrides viewBinding and getBackPressCallback(). The save button calls viewModel.updateNote() in an inline lambda. Each noteLiveData emission is passed straight to journalAdapter.notifyPositionChanged. All of this points at names that the surrounding code has moved or renamed, so the screen has to follow.

The import fixes are mechanical. dpToPx and navigateSafe now come from app.challenges. The observer helper there is observeFragmentLiveDataSafe, and I alias it as observeSafe so the call sites stay the same. NoteAdapter now lives in app.notes.list. On the view model, the factory is NoteViewModel.Factory and its parameter is noteRepository. The adapter callbacks are requestPhotoPicker, openPhoto and onNoteChanged. I keep the same actions behind them: navigate to openImagePicker, show PhotoViewDialog, and update the temporal note. The temporal note update now goes through updateTemporalNote from app.notes.ui.

Several pieces of notes code now work on the fragment from outside it: NoteClickListener for save and NoteUpdateRunnable for list refresh. NoteViewModel's deleteNote delegates to an external DeleteNoteContinuation in the same way, and saveNote is an extension on the view model. I could keep the fields private and pass lambdas, but these helpers take the fragment itself. So viewModel, journalAdapter and navArgs lose private. viewBinding also loses override, since the base class probably no longer declares it; that still needs a look.

The back-press hook becomes an overriding property, backPressCallback, with a getter. That keeps the documented behaviour of handing out a fresh OnBackPressedCallback on every access, and the toolbar and delete handlers read it the same way. On the injection side, NoteFragment now gets its own injector entry that sets application, notesRepository, dataStore and viewModelFactory. The view model stays lazy through viewModels, so those fields are set before its first access, as the existing comment requires.

The edge case I care about is the delayed list refresh. noteLiveData is typed as a nullable Note, and after the first loaded note every later emission is null. The refresh therefore only runs the note update when the value is non-null, while notifyDataSetChanged still runs on each emission, 300 ms later through the view's queue.

On delete, the view model launches the deletion in its own scope. The screen calls deleteNote and pops right after without waiting, so the inline comment saying the note is deleted before the pop probably overstates the ordering. The delete event is still logged before deleteNote is called.

A test should check the following:
- The fragment gets all four fields from the injector and builds its view model with the given noteId and windowId.
- The toolbar's navigation button pops the back stack.
- Confirming delete logs the event, asks the view model to delete and pops.
- The save button follows the mutable flag and saves on click.
- Typing reaches the temporal note.
- The add-photo action navigates to the picker.
- A null note emission does not crash the refresh.